The player menu's episode list code calls its RecyclerView layout manager through short names such as y2, H, I, z2, Z1, v1 and P0 instead of the library's public methods. Nobody can tell what these calls do without a lookup, and the comments repeat the same names, so the focus and scroll logic cannot be reviewed or safely changed. We want every such call, and the focus-search override, written against the standard RecyclerView API with comments in plain words. Scrolling, focus placement and edge behaviour of the episode list must stay exactly as they are.

Today the menu view drives its horizontal episode list through calls whose meaning I have to work out from context. When an episode index strip is selected, it calls y2 with a position and 0, clears the strips' backgrounds, and 100 ms later calls H on the manager to pick a child to focus. The strip click path calls y2 with the group index times 20. The key handling calls H and I to read children and find the focused one. setupEpisodeList calls z2 with HORIZONTAL. The nested FocusSearchLayoutManager overrides P0 and uses X, g0, U, Z1 and v1 inside it. The comments describe the logic in terms of these names too, for example "the index passed to H", so they explain nothing to a reader.

From how each value is used, the mapping is clear enough. y2(position, 0) is scrollToPositionWithOffset. H(i) is indexed by child slot and null-checked, so it is getChildAt, and I is getChildCount, the loop bound over those children. z2 takes an orientation, so it is setOrientation. In the override, X is getItemCount, U is getFocusedChild, g0 turns a view into an adapter position and is getPosition, Z1 gives a position compared against the next one to decide whether to scroll, so it is findLastVisibleItemPosition, and v1 is scrollToPosition. P0 takes a focused view and a direction and returns a view, which matches onInterceptFocusSearch. I map each name by what the code needs rather than by its letters, because the same short name does not reliably mean the same method from one file to the next.

The override needs the most care. If I rename P0 to onInterceptFocusSearch and get it wrong, the class quietly stops overriding anything and focus search falls back to the default, losing the "stay put at either end" behaviour. Keeping @Override lets the compiler check it, and the super call has to be renamed the same way so it still chains to the library. The logic inside stays as it is: step the position left or right, scroll only when it passes the last visible position, and return the focused view unchanged outside 0..itemCount-1.

I am not touching the arithmetic around getChildAt. The offsets (selectedIndex under 7 episodes, 7 minus the distance from the end, 7 minus size % 20 in the last group, otherwise 0) are child indices into whatever is laid out, not adapter positions. Renaming H to getChildAt keeps that meaning exactly, and I will not swap in findViewByPosition, which would change what gets focused. The comments that worked examples through these numbers stay, and only their wording about "H", "y2", "Z1" and "v1" changes to say scroll, child index and last visible position.

Other classes in the project call the same library through short names too: the category screen, the point grid manager, the grid scroll listener and probably more. They need the same treatment, and each of their overrides and calls still needs a look on its own terms. This file only has to build against the RecyclerView library the project already uses.

For testing, I want the build to confirm that every call resolves and that onInterceptFocusSearch really overrides. In behaviour, I want to pin down that choosing a strip scrolls its first episode to the left edge and, after the delay, focuses the expected child. Pressing right on the last episode and left on the first must keep focus in place. Moving right past the last visible item must scroll the list before focus moves. Pressing down from the list and then up from the strip must return focus to the child it came from.